Tapping an entry in the "mine" menu is supposed to open a page such as the wallet, the address list, the buyer, seller or agent order lists, or the in-app web view. Today each tap goes through a `Router` type that is not the routing library our pages register with; those pages are declared with the Alibaba ARouter `@Route` annotation. Every menu code should open the same path with the same extras as before, through ARouter, so the routes actually resolve. The same holds for every other screen in the app that navigates this way.

`MenuItemViewModel` handles menu taps with a switch on `badgeCount.get()`. Codes 100 to 113 open single pages such as `/mine/wallet`, `/mine/address/list`, `/main/feedback` and `/home/commodity`. Code 106 opens `/main/web/view` with a `url` built from `AppConfig.H5_BASE_URL` plus `/#/invite`, an `invite` flag and a `rightMsg` label. Code 112 opens the same web view at the about page. Codes 10, 20 and 30 open the buyer, seller and agent order lists with no index. Codes 11–14, 21–24 and 31–34 pass `withInt("index", n)` for 1 to 4. Any code without a case, including 0, does nothing. Every branch calls `Router.getInstance().build(...)`.

The trouble is that `Router`. In this class it is used with no import, so it resolves to a same-package type in `unnamed`. Other classes import it explicitly as `unnamed.Router`. What that type is, and whether it really reaches the route table, is unclear. The target pages are plainly registered through ARouter. `EntrustTaxAgentActivity` carries `@Route(path = "/main/entrust/tax/agent")` from `com.alibaba.android.arouter.facade.annotation`. So navigation should go to `com.alibaba.android.arouter.launcher.ARouter`, the launcher that matches those annotations.

One option the code suggests is to keep `Router` and make it a thin facade in `unnamed` that delegates to ARouter. That would avoid touching call sites. But it keeps an indirection whose role is unclear, and the call shape is already identical: `getInstance().build(path).withString/withInt/withBoolean(...).navigation()`. Calling ARouter directly only swaps the class name and adds one import, and it leaves nothing ambiguous behind. So in this file I add the `ARouter` import and replace the receiver in every branch. Paths, extra keys, values and the `break` structure stay exactly as they are.

A few details should survive as they are:
- Codes 101 and 104 both open `/mine/surplus/goods`.
- Codes 10, 20 and 30 pass no `index` at all, rather than 0, so each target page's own default tab still applies.
- The web-view branches keep their string keys, which the web page reads.

`navigation()` returns an object. In `HomeFragment` that result is cast to `Fragment` for `/home/supplydemand`, so that route has to keep resolving to a fragment under ARouter. Whether `ARouter.init` is called early enough in the application still needs a look, because otherwise every one of these calls would fail at runtime.

The same swap has to happen in every class that navigates. That includes `EntrustTaxAgentActivity`, `BuyerOrderItemViewModel`, `SandFieldItemViewModel`, `SandFieldItemViewModel2`, `SupplyDemandItemViewModel`, `SandFieldDetailViewModel` and `HomeFragment`, each dropping its `unnamed.Router` import where it has one. `HomeFragment` also refers to `OnRefreshLoadMoreListener` and `RefreshLayout` through `unnamed`. I switch those to the SmartRefreshLayout types in `com.scwang.smart.refresh.layout`. `SandFieldItemViewModel` has an annotation written as `@org.jetbrains.annotations.c` whose meaning is unclear, and `@NotNull` fits its intent. After all that, no reference to `unnamed.Router` should remain, and the compiler will confirm it.

A test should pin down the mapping from each code to its path and extras. An ARouter interceptor, or a stubbed navigation hook, can capture the built postcard for each code and check:
- the path is right;
- `index` equals the code's last digit for 11–14, 21–24 and 31–34, and is absent for 10, 20 and 30;
- code 106 carries `url`, `invite=true` and `rightMsg`;
- a code with no case, such as 0, produces no navigation at all.